In the YdtNetSDK class, every request that carries a user-supplied value copies the same try/catch block to URL-encode it as UTF-8. That includes login, user lookup, adding devices, sharing a device with another user, and adding a friend. There are about eight copies of the block, each with its own fallback variable. This makes the class harder to read, and a future fix to the encoding could land in one place and miss the others. I want the encoding of query values done in one place. Every request should keep producing exactly the same URLs.

Each request method in YdtNetSDK builds its URL with String.format against a base from getUrlBase or getUrlTokenBase. Before that, it URL-encodes the user-controlled pieces. The pattern is always the same. A local variable is set to the raw value. URLEncoder.encode(value, "UTF-8") runs inside a try. On UnsupportedEncodingException the stack trace is printed, and the variable keeps the raw value. The pattern appears for the login name, the name in the user lookup under "act987346", the device user and password in three device-registration methods, the other user's name in "act8347821" and "act8347822", and the friend name in "act3984209".

The problem is plain duplication, not a behaviour bug. The catch branch is effectively dead, because the JVM is required to support UTF-8. Still, each copy repeats the fallback contract, and some copies encode two values inside one try. If one encode failed there, the other value's outcome would depend on statement order. That is the kind of subtle divergence I'd rather not keep.

I'll add one private static helper next to the other private helpers at the bottom of the class. It takes a string, returns URLEncoder.encode(value, "UTF-8"), and in the catch prints the stack trace and returns the value unchanged. Every call site becomes a single assignment, and the local names are kept (filledName, encodeUser, encodePsw, encodedName). That way the String.format calls and their arguments need no change at all. Making the helper static fits, since it touches no instance state. I considered switching to the Charset overload of URLEncoder.encode to drop the checked exception entirely. That overload is probably unavailable at the Android API level this targets, so I'll keep the String charset name and the existing fallback semantics.

Edge cases need a check. Null behaves as before: URLEncoder.encode(null, ...) throws NullPointerException, and the helper passes that through just as the inline code did. The device methods encode user and password separately now, so a failure on one can't leave the other unencoded. That only tightens a path that never runs. The device-name encodings (encodeName and encodedName) appear to be handled by separate code earlier in those methods. I'll look at those blocks to see whether they follow the same pattern and could use the helper too, but I won't change their behaviour.

Beyond the call sites, the URLEncoder and UnsupportedEncodingException imports stay in use by the helper, so the imports are unchanged. No public signature changes. Other files in this change do similar consolidation but don't depend on this class.

A test should pin down that the helper gives the same output as URLEncoder.encode for ASCII, spaces (encoded as '+'), reserved characters like '&' and '=', and multi-byte Chinese names. It should also check that the URL built for, say, the login request is byte-for-byte what it was before, with the parameter order uname, upwd, clientType, pushId unchanged. Passwords with '%' or '+' are worth including, since double-encoding or missing encoding there would break authentication without any error.